The signed-in user is read everywhere through a getter named getUser_2, which gives no hint of what it returns. Callers across the app, such as the garage screen, feed view models and profile layout, should read the current user through a clearly named accessor. Unclear names invite misuse.

Every place that needs the logged-in user calls MyApplication.getInstance().getUser_2().getUser(). In this activity that happens twice: once to get the id for GetUserGarageRequest.go when paging the garage, and once in the delete dialog's click handler to check isMe against the feed entry's author. The "_2" suffix is unexplained, and a reader cannot tell whether it is the signed-in user or some secondary copy. I want the application object to expose the same thing under the name getCurrentUser. The returned object and its getUser() call stay the same, so behaviour does not change.

This is a rename, not a redesign. I keep the chained getUser() calls rather than adding shortcut helpers, so each call site changes in exactly one token. Many other classes use the old getter: the bottom sheet presenter, the comment and feed view models, and UserAboutLayout. All of them have to switch together, or the build breaks once the old name is gone. A compile across the project is the main check. Beyond that, existing behaviour should hold. The garage request still sends the user's id with page strings and tag 69. Delete still goes straight through for the post's author and opens the reason dialog otherwise.